The message centre has no end-to-end test showing that a reminder (@) in a post, a follow, a like and a comment each produce a notice that the right member can see. Only the follow-notice cleanup path is covered today. If any of these notices broke, members would silently stop learning who mentioned, followed, liked or commented on them. The suite should drive those four actions the way the app sends them, then confirm that each notice appears in the matching type's list for its recipient.

NewsTest already logs members in against the running backend and reads the notice log list over HTTP. I only see it checking that an A008 entry is gone after it is dealt with. Nothing checks that the four interactions actually create notices, or that the lists NewsListActivity shows per type pick them up. I want one scenario that goes through the real service calls. It should not seed notices directly, because the point is that posting, following, liking and commenting each trigger their own notice.

The plan has two members. One releases a post that reminds the other, passing the friend's memberId in the reminder slot of ArticleServiceImpl.postArticle, the way the composer does. The friend then logs in, follows the poster with UserServiceImpl.followUser, likes the post and comments on it. While still the friend, I open NewsListActivity with "A0013" and wait for "用户0007在作品中提到了你". After switching back to the poster, I open the A0012, A0011 and A008 lists and wait for the comment text, the liker's name with "赞了你的作品", and the follower's name.

Each list is opened through an Intent with the type under "data", matching how the centre header opens them. The test uses the h2000dp qualifier so every row lays out, and idleUntil because the loads are asynchronous. One edge case is that the token changes on each login, so every list has to be opened after the right member is logged in. I also need to check that the backend stub serves the A0011, A0012 and A0013 types and not just A008.